The test Javadoc comments start with short codes such as "G3:", "C6:" or "H1:" that mean nothing to someone reading the tests. The comments should describe each scenario in plain words only, so they stay readable and do not point to an outside numbering.

In NoteDetailActivityTest, the class comment opens with "G3." and the comment on likesCommentsAndSharesFromMyNotes opens with "G3:". The same kind of prefix appears across the other activity tests: C5, C6, E1, E2, E5, E7, H1, H2 and H5. The codes probably come from an outside scenario list. Without that list they tell a reader nothing, and the sentence after them already says what the test covers. I will drop each prefix and capitalise the first word that follows. Where a code is part of the sentence, as in "H1 with validation on", I will rewrite it as "With validation on". I will not add new text to replace the codes.

Only comments change, so no test names, assertions or behaviour change, and no new test is needed. The suite should still compile and pass as before. Afterwards I still need to search the remaining test sources for leftover prefixes of this pattern, so that none are missed in files I have not edited yet.